The hottest-emoji page still reaches the stats session tracker through `EmojiStats.sessionTracker`, but the tracker is now exposed under a different name. The page no longer compiles and stops recording zip-download sessions. The page's download session tracking should keep working against the current tracker, with the same event name, keys and outcomes.

Right now `HottestEmojiPage` starts an "emoji_zip_download" session when it marks an item as downloading (state 2). It uses the download ID as the key and passes `true` as the last flag. The download listener ends that session with "suc" when the matching item finishes and with "err" in `onFailure`, keying both by `info.mId`. All three calls go through `EmojiStats.sessionTracker`. The tracker is now reached as `EmojiStats.SessionTracker`, so these references break. I'm pointing them at the new name and leaving the arguments alone. I'm not adding a local alias or wrapper, because every other caller uses the tracker directly and one consistent access path keeps things simpler.

The same rename has to reach every other caller: `EmojiItemHolder`, `EmojiGridAdapter` and `EmojiActivity`. A project-wide search for leftover `sessionTracker` uses is still worth doing. What must not change is the key pairing: the start key comes from `downloadId` and the end key from `info.mId`. A test should show that a started zip download ends exactly once, as "suc" on completion or "err" on failure, under the same event name and key.